The abstract base class for modal-layout activities is named ModalActivity2, and the name misleads. The "2" suggests a second version or leftover duplicate of the concrete ModalActivity, when it is really the abstract parent that ModalActivity and other modal screens extend. Anyone reading the navigator's signatures or the injector interface has to work out which class is which. The base class should get a name that says it is the abstract base of modal activities. Every reference to it should follow the new name: imports, type bounds, injection declarations, generated injection code and comments. Behaviour must stay exactly the same.

Today SectionNavigator takes the subsection activity as a class token bounded by ModalActivity2. That bound shows up in openDeepLink, openAppSections, navigateWithLeadingSection, and the private navigateToSections and startSubsectionActivity. The public ones default to ModalActivity::class.java. startSubsectionActivity builds an Intent from that class, so the bound only guarantees that whatever gets launched is a modal-layout activity. ModalActivity2 is the abstract class in app.modal that extends BaseFragmentActivity and injects itself through appComponent. Its name hides that role. I'm renaming it BaseModalActivity to match the existing BaseFragmentActivity convention.

I could avoid churn by adding a typealias, or by keeping the old class as a deprecated subclass. A typealias does nothing for the Dagger inject method, which names the real type. A leftover subclass would add a second type to the hierarchy for no reason. The class has few users, so a straight rename is simpler and leaves nothing stale behind. The file moves to match the new class name, and its body stays unchanged.

A few other places must change together with the class. ModalActivity's import and supertype need updating. So does ActivityInjector's inject(activity) overload and its import. The generated DaggerAppComponent names the type in its inject override and mentions ModalActivity2.onCreate in the routingStack comment; regenerating the component should take care of that. In this file the changes are the import plus the five Class<out …> bounds. Default arguments and the Intent construction stay as they are. Kotlin callers that pass ModalActivity::class.java keep compiling because ModalActivity now extends BaseModalActivity. Any other subclass, for example SignInActivity or similar modal screens, probably extends the old name too. I still need to search the whole project, including Java sources, resources and manifest entries, for leftover "ModalActivity2" strings. Proguard or keep rules may also name it.

The rename changes no behaviour, so the main check is compilation plus Dagger code generation. Beyond that, a navigation test should confirm that openAppSections with the default class still starts ModalActivity. A second case should pass a different BaseModalActivity subclass and confirm that the Intent targets it and that injection runs in onCreate.